After the car detail view shows the "NO DATA" row, or after another page fills the shared list, the next data update can be skipped when its observation time matches the last one seen. The stale rows then stay on screen. Every real update should redraw the list.

The data path records `lastObsTime` from the map's "Obs Time" entry. That value is probably compared somewhere to skip a redraw when the time has not changed. The NO DATA branch leaves `lastObsTime` alone, so this sequence goes wrong: data arrives with time T, then NO DATA replaces the rows, then data with time T arrives again. The skip check still thinks T is on screen and drops the update, leaving "NO DATA" showing. The later method that clears `dataList` and fills it with another page's rows has the same flaw. Page 0 would skip rebuilding over those rows. The existing comment also claims the NO DATA path never suppresses, which is misleading.

Anything that overwrites `dataList` without page-0 data should reset `lastObsTime` to the sentinel "none", and I will fix the comment to say so. I prefer this to dropping the skip check, because the check still avoids redundant redraws when nothing has changed. I still need to confirm that "none" can never equal a real Obs Time and that the check compares against it the way I expect. A test should cover two cases: data T, then NO DATA, then data T again must show the data rows; and data T, then the other page, then data T again must rebuild page 0.